LoadItemsUseCase declares its types backwards: it claims to take a list of notes and produce nothing. In fact it takes no real input and returns the repository's list of items. Callers should see an empty input and a typed list of network action items as the result.

Elsewhere, SingleUseCase takes the result type first and the params type second. CitiesUseCase, for example, is SingleUseCase<List<Location>, CitiesParams>, and its buildUseCase returns Single<List<Location>>. LoadItemsUseCase currently extends SingleUseCase<l, List<? extends Note>>. That says it produces b0.l and takes a list of Note. Its own doc comment says the opposite: the input carries nothing, is ignored, and the repository's stream is returned directly. The two arguments are swapped, so I put the list first and l second.

The element type is also wrong. The items are probably NetworkActionItem, as the repository emits them, so I switch the import from Note to NetworkActionItem. I still need to check buildUseCase's return type and the matching NoteRepository method. The doc says the stream is passed through directly, so mapping to Note is not an option. I keep the wildcard "? extends". Subscribers that relied on the old typing still need a look. A test should run the use case with l and check that it emits the repository's list unchanged.